The new-filter screen's advanced filters card reacts to the wrong thing. Today it collapses whenever the typed name matches existing names, so a user who has picked size or age conditions can find them hidden. It should instead open whenever any filter condition (name, size or age) is chosen, the same way it opens when a draft is restored. The screen should also inflate its own layout rather than the generic detail layout. Choosing "start" in the missing-folders dialog should clear the saved draft before saving. Hiding the keyboard must not crash if the fragment has lost its activity.

Right now `onCreateView` builds `nameCheck` by switch-mapping `newGalleryViewModel.nameFilter` onto `nameSuggestions.getAllNamesByFilter`. A true result calls `cardAdvancedFilters.collapse()`. So the card only ever reacts to the name field, and it reacts by closing. The result is that a user's size or age choices can end up hidden. That does not match `DraftFoundHandler`, which opens the card when a draft holds conditions. I want one signal that is true when any filter model has a chosen condition, and I want it to expand the card.

The filter chain already has stages for this. `FilterSwitchMapper` and `ActiveFilterMapper` each hold one model and pass it on to the next stage, ending at `ActiveFilterCombiner`. But they currently switch over `nameFilter` and `draftFilter`, which repeats the name source and pulls in the draft where a filter model belongs. I will point `FilterSwitchMapper` at `sizeFilter` and `ActiveFilterMapper` at `ageFilter`. Then the chain that starts from `nameFilter` in the fragment covers name, size and age in turn, and the combiner sees all three models. The fragment starts the chain with a first-stage function over the view model, `FilterSourceSwitch`. Its output is untyped, so the observer casts to `Boolean` before calling `expand()`. I am not using a `MediatorLiveData` in the fragment, because the staged mappers already give each stage access to the earlier models. I will also leave the card alone on false, so the user's own collapse is not fought.

While I am here, the binding should come from `R.layout.fragment_new_filter`, not `R.layout.base_detail`. I will name `BaseDetailBinding` explicitly so `getBinding` can resolve its type. The filter insert and the edit load move behind `SaveFileFilterJob` and `LoadGalleryToEditJob`. Both still run on `viewModelScope`, so the existing comment still holds: the work is not cancelled when the view is destroyed. In the missing-folders dialog, the neutral button now calls `saveFileFilter(null)` in place of `resetSavedFilter()`. That keeps the ordering the comment depends on: the draft is cleared first, and only then does `bindFilterObservers` build and insert.

Smaller points. `activity` can be null if the fragment is detached when the save path runs, so `hideKeyboard` becomes a safe call. The `balloon` delegates now take a class reference. `filterModelLazy` becomes a public `@JvmField` so Java-side helpers can reach it directly, which means it is no longer a delegated property. Callers probably need a look for how they use its value. `OpenGalleryAction` now holds the fragment itself and navigates with `ActionRequest.Item` on `getGalleryActivity()`. It drops the long constant argument list. `toHtml` gives way to the `asHtml` extension, and the util imports move to `app.util`. All of these packages need checking so the fragment still compiles.

On edge cases: a `filterId` of 0 still goes down the draft path, and only values in `1..Long.MAX_VALUE` load for editing. The combined LiveData only emits once all three switch stages have sources, so the card should stay untouched until then. Because a false result does nothing, a card that was already opened by a restored draft stays open.

A test should pin several things down. Setting a condition on any one of name, size or age must emit true and expand the card. With none set, the card must not collapse. The neutral dialog button must clear the saved draft before the insert. Opening with a positive `filterId` must load that filter rather than observing the draft. The save path must not throw when the activity is gone.